The train live status screen has several small faults. Voice search passes a locale string as the language model, which is not a valid model value. The date picker is a non-static inner dialog, so Android cannot recreate it after a rotation or process restore, and the screen can crash. When the server returns an empty body, the reader appends a trailing "null", and "no trains" is then detected by comparing against that text. The HTTP client's connections are never released. The screen should keep working across configuration changes and treat an empty response as no result.

Today the speech button puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects one of the RecognizerIntent model constants, not a locale, so I'll pass LANGUAGE_MODEL_FREE_FORM. If a language is wanted later, it belongs in a separate extra. The date button creates DatePickerFragment, which is a package-private inner class. It reaches into the outer TrainLiveStatusFragment's ed_date through the implicit outer reference. The framework re-instantiates fragments by reflection with a no-arg constructor, and an inner class doesn't have one. So restoring the dialog after rotation fails.

The fix I'm choosing is to make DatePickerFragment public static and call setTargetFragment(TrainLiveStatusFragment.this, 0) before show(). onDateSet then fetches ed_date by casting getTargetFragment(). A callback interface or a parent-activity lookup would also work. But the target fragment is retained by the FragmentManager across recreation, and it keeps the change local, so I prefer it. ed_date has to be reachable from the nested class. As a member of the same outer class, the static nested class can read the field even if it is private. The cast assumes the target is always a TrainLiveStatusFragment, which holds because only this click handler creates the dialog. The same inner-dialog pattern exists in SeatAvailabilityFragment, TrainsBetweenFragment and FareCalculatorFragment, so I'm fixing them the same way.

In the background task, the do/while loop calls readLine and appends before checking for null. Every body therefore ends with the literal "null", and an empty body becomes exactly "null". onPostExecute relies on that, since it compares res with "null". Switching to while((x = br.readLine()) != null) stops appending the terminator, so the empty check must become res.equals(""). The response_code != 200 condition stays. I'll also call httpClient.getConnectionManager().shutdown() after the try/catch, so it runs even when an exception was caught and printed. Lines are still joined without separators, which is fine for a single JSON body.

A test should check several things. It should feed an empty stream and expect an empty buffer with no "null" suffix. A one-line body should come through unchanged. It should also check that a picked date lands in ed_date after the dialog is recreated, for example with "don't keep activities" or rotation. Finally, the speech intent should carry the free-form model constant.